The dialog binding code is cluttered with redundant casts. Every `ViewBindings.findChildViewById` result is cast to the type of the variable it is assigned to, and the finished binding is cast up to `ViewBinding`. This noise makes the lookup chains in the exit and policy dialogs hard to read and review. The wanted outcome is the same behavior with the unneeded casts gone.

In the exit dialog's binding method, the inflated `dialog_exit_v3` layout is searched for six views in turn: `ad_container`, `btn_cancel`, `btn_close`, `btn_exit`, `iv_top` and `tv_content`. Each is null-checked, and an `ExitDialogBinding` is built from the root `ConstraintLayout` and the three buttons. Every lookup casts explicitly, for example `(FrameLayout)` and `(TextView)`. The return also casts to `ViewBinding`, which is an upcast and does nothing. I believe `findChildViewById` is generic in its return type, so the assignment target infers the type and the casts carry no information. I should confirm its signature before relying on that.

I am removing the casts only. I am not reorganizing the nested null checks, and I am not dropping lookups for the three views the binding never keeps. The comment above the lookups says all six views must exist, so those checks are intentional and stay in place. The `(ConstraintLayout) inflate` cast is different: `inflate` is declared as `View`, so that cast is a real downcast and stays. The same cleanup applies to `PolicyDialog`, where a redundant local copy of `type` also goes. Any other dialogs with this pattern probably want the same treatment. Behavior should not change, so a test only needs to confirm that binding still succeeds when every view is present and still fails when one is missing.